The avia and train filter group builders pass the same things to the shared route-time slider and route-point checkbox builders, but each uses its own argument names (departureSliderTitleResId vs departureTimeCaptionRes, pointName, offers vs filteredOffers, and so on). Callers should use one consistent set of named arguments so the shared builders read the same across transport types and are easier to maintain.

Right now AviaAirportsFilterGroupItemsBuilder calls routeTimeSliderItemBuilder.build with departureSliderTitleResId and arrivalSliderTitleResId. It calls routePointCheckBoxItemBuilder.build with pointName, offersCountStringPluralsResId and offers. The train stations builder uses range, departureTimeCaptionRes, arrivalTimeCaptionRes, offersCountCaptionRes and filteredOffers for the same roles. Drift like this means the shared builders' parameter names probably don't match at least one caller. I'm settling the builders on routeTimeRange, departureStringRes, arrivalStringRes, optionName, secondaryTextCaptionPluralRes and optionFilteredOffers, and updating every call site to match.

The other route is to leave the call sites alone and add overloads or aliases. That keeps two vocabularies alive, so I'm renaming instead. The avia caller already passes routeTimeRange, so only the train caller changes that name. This is named arguments only, so nothing about what gets passed should change. Each checkbox still gets its own option's offers, and the avia slider result still goes through ?.let(::add). Other transport builders that call these shared builders probably need the same renames, so I still have to look through them. A test should check that the items built for airports and stations are the same as before, including the plural caption and the per-option offers.